Several helpers in the drawer activity assign a value to a local variable only to return it or copy it at once. The profile-country lookup and the default-feature merge are examples. This adds noise and static-analysis warnings. The code should read more directly and behave exactly as it does now.

In getSupportedFeatures() with no arguments, I declare a Map named res, fill it with a new HashMap when mDataManager.getProfileCountry() returns null, and then return it straight away. Otherwise the method delegates to getSupportedFeatures(countryIso). In the overload, when supportInfoID differs from the def_features_id string, I load the default features into ommitingMap and copy that into res. The name is misspelled, and neither temporary carries any meaning. I inline both. The null branch returns a new HashMap directly, and res takes the recursive call's result directly. This matches the same cleanup in getDrawablePath, where a final path local becomes a direct return.

Behaviour must not change. A null country still yields an empty, mutable map. A non-default id still starts from the default set, and the requested id's entries are then layered on top. I keep the recursion and the string comparison as they are. A test should check that a null profile country gives an empty map. It should also check that a non-default id's result includes the default keys and any overrides.